The start-screen test checks the name table for stock 600000 by opening store.db straight from the database path and looking up the bare code. It should check the same data the app itself uses, stored the way the quote server sends it with its market prefix. Otherwise the test can pass or fail for the wrong reason.

Right now StartTest opens its own read-only SQLiteDatabase on start.getDatabasePath("store.db") and queries CodeName for code "600000". That bypasses the app's own access path. The chart module reaches store.db through MyDBHelper, which is a process-wide singleton, so probably its file is whichever one the first test to use it created. A separate handle on the path may not be looking at the rows the app actually wrote. The code value is also probably wrong: codes arrive from the quote server with their market attached, so the row to look for is "SH600000", not the bare number.

So I query through MyDBHelper.getInstance().getReadableDatabase() with "SH600000". I drop the SQLiteDatabase import, add the helper's import, and leave a short comment about the singleton and the market-prefixed codes. I don't build a fresh helper bound to this test's context, because that would again open a different file from the one the app uses. The test should still require moveToFirst to succeed, so the visitor start must have filled the code table.